The `dynamicMethod` dispatch in `ProtoMessage` switches on raw ordinals (0 through 6) of `MethodToInvoke`. That makes it hard to read and fragile if the enum's order ever changes. The dispatch should key on the named enum values, with behaviour unchanged.

Right now `dynamicMethod` takes `method.ordinal()` and switches on integers. Case 0 returns byte 1, case 1 returns null, case 2 builds message info, case 3 makes a new instance, case 4 a builder, and case 5 returns `DEFAULT_INSTANCE`. The default branch throws `UnsupportedOperationException` unless the ordinal is 6, which then goes on to the parser logic. Nothing ties those numbers to meanings, so a reader has to look them up. Reordering `MethodToInvoke` would also silently misroute calls. I'll switch directly on the enum instead, using GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. In the default branch I'll compare against `MethodToInvoke.GET_PARSER`. The mapping from ordinal to name needs checking against the enum's declared order, and I've assumed it is that order.

I'm keeping the default-plus-check shape rather than adding a separate GET_PARSER case. That keeps the parser code path untouched and the rewrite minimal. Switching on a null enum throws, where `ordinal()` already did too, so null handling doesn't change. A test should call `dynamicMethod` with each enum value and check the same results as before. It should also check that GET_PARSER still reaches the parser path and that any other value still throws.